Many places create Compose mutable state by borrowing a policy constant that lives in an unrelated switch-lambda class, SwitchFunction8.DEFAULT_POLICY. That couples state creation to an arbitrary class and hides what equality policy is meant. Every such call site should clearly and directly use Compose's standard structural-equality policy.

In this file, the lookup that lazily creates a per-question state entry calls ComposeStates.mutableStateOf(null, SwitchFunction8.DEFAULT_POLICY). The same pattern appears across many classes: LazyState, AccessibilityStateMonitor, AnimationState, SessionHolder24 and others. Each reaches into SwitchFunction8 for its default policy. The name suggests this is the structural-equality policy, but readers cannot tell without going to SwitchFunction8. Every state holder also depends on that class being loaded and initialised.

I will replace each reference with SnapshotStateKt.structuralEqualityPolicy() from androidx.compose.runtime and add the import. I am not adding a new shared constant, because that would only move the indirection somewhere else. Calling the runtime function states the intent where the state is created. Before swapping, I still need to confirm that DEFAULT_POLICY really holds the structural policy, so that equality and recomposition behaviour stay the same. I also need to check whether any remaining code still reads DEFAULT_POLICY. A test should assert that a state created here skips notifying observers when set to an equal value.